When a video is opened in the short-video list that the list doesn't already hold, it gets inserted from a background thread, and the adapter is never refreshed. The list can show stale content or crash with an inconsistency error. Inserting and then playing the video should work reliably.

At present the handler for this event starts a new Thread. In it, it walks event.getList() backwards and inserts beans at position 0 of listVideo, then goes on to locate and play event.getBean(). listVideo backs mRoomScrollAdapter. So the RecyclerView's data changes off the main thread, and the adapter is never told. That is a classic cause of "Inconsistency detected" crashes and of scroll positions pointing at the wrong item. The later steps also probably touch views, which must happen on the UI thread.

I'll swap the thread for rvList.post. The same block then runs on the main thread after the current frame, and its logic stays intact. Right after the insert loop I'll call mRoomScrollAdapter.notifyDataSetChanged(), so the adapter is in sync before any scroll or play. The early return when getBean() is null then still leaves the list refreshed. The loop is cheap, so main-thread cost is fine. A test should open a video missing from the list and check that it appears at the top, that it plays, and that nothing throws.